The route search screens still type their analytics callbacks against the old Mixpanel-specific event enum. Route search click tracking should go through the shared analytics event type, so these screens stop depending on the Mixpanel utilities package and stay consistent with the rest of the analytics code.

Today AutocompleteListContent takes an onMixPanelEvent callback typed as (MixPanels.Event, JSONObject) -> Unit and imports MixPanels from the Mixpanel utilities package. It only passes that callback down to the click handlers it builds for predictions. Many sibling classes in the route search feature share the same signature, including DirectionItemClick, RecentSearchItemClick, RecentSearchListContent2 and RouteSearchScreenLambda. So I can't retype this one class alone, because the callback is handed from class to class and the function types have to match all the way down.

I'm keeping the parameter name onMixPanelEvent and the JSONObject payload and changing only the event type to app.analytics.EventType, with EventType.CLICK used wherever MixPanels.Event.CLICK was. That keeps the change mechanical and avoids touching every call site's argument list. Callers that build these classes probably still pass a lambda typed on the old enum, so those need a look. A test should check that a prediction click still emits a CLICK event with the same JSON payload as before.